UpdateManager holds a SettingsFile but exposes it under the name "settingsStore", through the field, the constructor parameter and the getSettingsStore() accessor. The class also takes a separate SettingsStore as its session, so the two are easy to confuse. Callers such as the directory-compare and file-compare windows call getSettingsStore() and get back a SettingsFile, which misleads anyone reading or extending that code. The SettingsFile should be exposed under a name that matches its type, so it is clearly distinct from the session's SettingsStore. Behaviour must not change.

At present UpdateManager keeps a final field typed SettingsFile and named settingsStore. The constructor takes a parameter of the same name and passes it on to createChecker and, when the version info is valid and not a development build, to lifecycle.init. The public getter getSettingsStore() returns it. The same constructor also takes a SettingsStore called session. So "settingsStore" names an object of another type than SettingsStore, which sits right beside it. That mismatch is the whole problem: nothing is broken at runtime, but the names point readers the wrong way.

I'll rename the field, the parameter and the getter to settingsFile and getSettingsFile() so the name follows the type. I could keep getSettingsStore() as a deprecated alias, but that would keep the misleading name in use. I would rather do a clean rename and update every caller in the same pass, since these callers are within the project rather than a published API.

Callers have to move with it. DirectoryCompare2 uses the getter to fetch the "directory-compare" window state and to build its ControlContainer. FileCompareWindow does the same for "file-compare". Both switch to getSettingsFile(). Any other use of getSettingsStore() on UpdateManager still needs a search across the project, including reflective or string-based lookups if there are any. Other classes that have their own getSettingsStore() method are unrelated and should stay as they are. Inside the constructor, the lambda for UiHost and the other wiring use session, not the settings file, so they stay as they are. The calls to createChecker and lifecycle.init simply take the renamed parameter.

No behaviour changes, so compiling cleanly is the main check. A light test could build an UpdateManager with a given SettingsFile and assert that getSettingsFile() returns that same instance. Tests for the compare windows, if any exist, should still resolve their window state from that file.